The ViewModels and presenters in the app, NovedadPresenter among them, use @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that ask Hilt for them (for example by `by viewModels()`) cannot get them. Every one of these ViewModels should be obtainable from the Hilt ViewModel factory, so their repositories are supplied automatically.

NovedadPresenter extends ViewModel and has an @Inject constructor taking ImagenRepo and DatoNovedadRepo. That is enough for Dagger to construct it. It is not enough for Hilt's default ViewModel factory, which only knows ViewModels marked @HiltViewModel. The others I'm touching have the same gap: SplashPresenter, LoginPresenter, OrdenesPresenter, the Dato*ViewModel wrappers, and MedidorOtroComerPresenter, which has an empty constructor. So I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I won't hand-write factories or ViewModelProvider.Factory bindings, because that would duplicate what Hilt generates.

I still need to check that the fragments and activities that obtain these ViewModels are @AndroidEntryPoint and use viewModels()/activityViewModels(). Any place that injects a presenter directly with @Inject instead should probably switch. Hilt disallows injecting a @HiltViewModel class directly, so that would fail the build. I also need to check that the hilt-android dependency and its compiler are in the build. A build plus an instrumented test that opens the novedad screen should confirm that NovedadPresenter resolves with its repos.